AppPickerPanelView's static helpers have single-letter names like a, b, c, d and j, so the posted work in AppPickerRunnable reads as opaque letter calls. Give these helpers descriptive names so readers can see what each kind of posted work does without opening the view.

AppPickerRunnable switches on a kind. Kinds 0 to 2 are loading steps, one of which calls showNoApps. Kind 3 calls AppPickerPanelView.c, which focuses the search field and shows the keyboard. Kind 4 calls b, which refreshes the notification apps' list from FloatingPanelService.notificationPackages. Kind 5 calls j, and any other value falls to d, which hides the keyboard. The letters say nothing, and the class comment repeats the opaque name d. I am renaming them in the view to focusSearch, refreshNotificationApps, scrollToTop and hideKeyboard, and updating this switch and its comment to match. Behaviour stays the same: only the names change, and the default branch still runs on any unlisted value.

I am not adding per-kind classes or an enum. The other listener classes use the same kind-switch pattern, and I am renaming within that pattern across AppPickerClickListener, PickerClickListener, PanelTouchListener, PanelItemClickListener and SidePanelRunnable, so every caller compiles against the new names. The -1 that onEditClick posts still reaches the default branch and hides the keyboard. I still need to check that j really scrolls to the top before I name it scrollToTop. A test should confirm that each kind still reaches the same method as before.